The favourites list screen does not build: it still imports FavouriteItem from its old package and calls a getFavourites method on FavouriteDao. The favourite classes now live in the shared core. The screen needs to load and show the saved favourites again, so the app compiles.

FavouriteListActivity imports FavouriteItem from shared.app.core.item, and its reload step fills this.favourites from favouriteDao.getFavourites(). The FavouriteDao in shared.app.core.database.dao now builds and returns shared.app.core.favourite.FavouriteItem objects. Its read method is getAllFavourites, which returns rows ordered by rowid, so the list is in the order the posts were added. The old import and the old method name no longer match it, so the activity fails to compile.

The fix is small. I point the import at the new package and call getAllFavourites. The clear-then-addAll and the empty-result handling that follow stay as they are. FavouriteItemClickListener indexes favourites by position, so the list and the adapter must keep the same order. FavouriteAdapter probably also needs its FavouriteItem import updated, and I still need to check that. A test should check that favourites added through addFavourite come back in insertion order. It should also check that the list is empty after deleteAllFavourites.